When the bank-card binding or wallet screen returns RESULT_OK to the main shell, the requested tab does not reliably appear. The wealth tab stays hidden, or the shell misbehaves, because it reuses a transaction that was already committed. After a successful return, the chosen tab should show and the other tab should be hidden.

In onActivityResult, the REQUEST_WEALTH and REQUEST_WALLET branches call show on the activity's shared `transaction` field and commit it. That field is probably a FragmentTransaction created once and committed earlier, when the shell set up its fragments. A FragmentTransaction cannot be committed twice, so reusing it fails or does nothing. It also never hides the tab that is currently visible, which can leave both fragments shown at once.

I'll open a new transaction from `fragmentManager` in each branch instead of keeping a live field. In each, I'll hide the other fragment and show the requested one: hide fragments[0] and show fragments[1] for wealth, and the reverse for the wallet. The initData calls and the RadioButton checks stay as they are. Other places that use `transaction` may have the same problem and need a look. The tests should send a wallet RESULT_OK after setup has committed, and a binding result for the wealth tab. Each should assert which fragment is visible and which is hidden.